UnitCallback and the other no-argument callbacks are written against unclear short names: they extend la.k_2, implement ka.a_2 and return n_2.a. Readers cannot tell these are ordinary Kotlin function objects. They should be expressed with the standard Kotlin types so their purpose is plain.

UnitCallback is a shared singleton. It extends la.k_2, implements ka.a_2, and its invoke() returns n_2.a, which its comment names as the only thing it does. Judging by the shape (a base class, a zero-argument invoke returning Object, a singleton "nothing" value), these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under opaque names. Sibling classes such as UnitAction, BackPressAction and the image-setting actions share the same pattern, and some of them reach the unit value as aa.n_2.a instead. Having two prefixes for what is probably one value makes the confusion worse.

I'll switch UnitCallback to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and update the Javadoc to match. The same change goes into each sibling so they stay consistent. Callers that take these objects as ka.a_2 still need a look. If they keep expecting the old type, assignments will break. A test should check that invoke() returns Unit.INSTANCE and that INSTANCE is usable as a Function0.